In the contact screen's entrance animation, the animators for the mail and phone buttons are called animFB and animTW. Those names read like Facebook and Twitter and do not match the buttons they move. I want them named after the mail and phone buttons so the code is easy to read and nobody is misled when they maintain it.

After the background animation starts, two ObjectAnimators slide the contact buttons in on translationX, each starting 1000 px to the right of its x. The one driving _mailButton runs for 700 ms and is called animFB. The one driving _phoneButton runs for 500 ms and is called animTW. The comment above already talks about the phone and mail buttons, so the names are the only part that suggests social-network buttons. They were probably carried over from a screen that once had Facebook and Twitter buttons.

The fix is a pure rename to animMail and animPhone. Targets, property, values, durations and start calls all stay exactly as they are, so the mail and phone animations behave as before. Both variables are locals inside this method, so nothing else in the project should need to change. I only need to make sure no later line in the same method still uses the old names. A test has nothing new to check here, since timing and values are unchanged.